The order screen's action handler can't be passed straight into the RxJava 3 streams the app now uses, because it implements project-local consumer and mapper interfaces. It also reaches its dispatcher and activity through an untyped controller field, with chains of casts that hide what each branch touches and break when the types behind them move. The handler should plug into RxJava 3 as a Consumer and a Function. It should reach the dispatcher and current activity through typed references, and keep the same reactions for every kind: errors, cancellation dialog, discount label and image viewer.

Today OrderActionHandler implements ValueConsumer and ValueMapper. Every branch that needs the outside world starts from holder.controller and casts it to ActionDispatcher. The error branches, kinds 1 and 3, then cast that dispatcher's delegate to ActionDispatcher again and call dispatchEvent on it. Kind 1 also casts the delegate's store to PermissionState to remove REMOVE_ORDER_LIST_ITEM. The cancellation dialog, the discount label and apply all get their context by casting the controller's store to BaseActivity. Nothing checks these casts at compile time, so the code only works if the runtime objects happen to line up.

The need comes from the move to RxJava 3, which the neighbouring MultiActionCallback is also making by taking on the rxjava3 Consumer and BiFunction types. For the handler to be subscribed as an rx3 Consumer, or used in a map as an rx3 Function, it has to implement those interfaces directly. Its accept and apply bodies already have the right shape for that. I could wrap it in an adapter at each call site, but that leaves the old interfaces alive and repeats the bridging everywhere, so I'd rather change the declared interfaces.

For the casts, I'll read the OrderBasket's typed dispatcher field. I'll call post on it, remove entries through its registry, and take the BaseActivity2 from its activity field. This removes the double hop through delegate. The old code sent errors one level down but read the activity from the outer store, and that probably worked only because the outer object forwarded to the inner one. I still need to check that posting on the holder's dispatcher reaches the same handlers that used to get OPEN_ERROR_DIALOG and REQUEST_ORDER_DETAIL_INFO. I also need to confirm that the registry is the same store that held REMOVE_ORDER_LIST_ITEM.

Two call shapes change along with this. TextFormatter.format now takes the resource id first and an IntLambda(3) as the second argument, where it used to take FormatOption(3) first, so the cancellation description has to be built in the new order. The detail request payload in kind 3 becomes ObserverHolder(holder) in place of OrderDetailRequest(holder). Both depend on signatures elsewhere, and I should confirm that the formatter still applies the same option. Nothing else in the branch logic changes. Kind 0 still scrolls to the top, kind 4 still chooses between the max-discount text and the extra-price text from the flag, and apply still builds the fresco image viewer with the activity as its context.

Edge cases stay the same. An unexpected kind still falls to the default price-options branch, and the payload casts to Throwable, ProductGroup and List are unchanged. If the basket's dispatcher or its activity is null, the handler now fails on that field. Before, it failed just the same on the null reference behind a cast, since casting null does not throw, so the failure only moves. The ordering also matters: in kind 1 the error dialog is posted before the store entry is removed, and in kind 3 the error is posted before the detail request, and I keep both orders.

Tests should check a few things. Kind 1 should post OPEN_ERROR_DIALOG with the throwable and then remove REMOVE_ORDER_LIST_ITEM from the registry. Kind 3 should post the error and then a REQUEST_ORDER_DETAIL_INFO carrying a payload tied to this basket. Kind 2 should track order_canceled and open the two-button dialog with the expected title and button strings. Kind 4 should set the label from the matching string for each flag value. Apply should return a builder whose context is the dispatcher's activity. One more test should use the handler directly as an rx3 Consumer and Function in a small stream.